The stream aggregation repository no longer compiles against the current stream model and helper code. It also has several behaviour bugs. Stremio add-on requests are built with corrupted IDs, because a colon ends up between every character of the encoded identifier. Almost every stream URL that has no referer gets one particular fallback referer. The live aggregation flow keeps its own copy of the aggregation logic and ignores the original title and the year. I want the repository to build again, to use one shared aggregation path, to request add-on IDs correctly, and to apply the fallback referer only to the hosts it is meant for.

The repository object exposes a channelFlow that runs the whole aggregation inline. It applies the global settings, loads the provider catalog, and seeds provider records plus an optional "direct_flow" entry. It then fans out one async fetch per provider, with a timeout, and builds snapshots under a mutex through GlobalLinkDeduplicator. It also keeps a separate suspend aggregateAllStreams that does a sequential variant of the same work. Neither copy passes originalTitle or year anywhere, even though the flow receives them. The shared ProducerScope extension observeAggregatedStreams already builds snapshots, and from what I can tell it also covers Saimo VOD and the user's M3U/Xtream lists.

The main reason the file breaks is the MediaStreamItem constructor. The code here still passes providerType, streamName, videoQuality, audioStatus, directPlayableUrl and isTorrent. The model now takes originType, description, quality, audio, streamUrl and isDirectPlayable, which is what the M3U provider and the shared observer use. The inline flow and aggregateAllStreams build items with the old names, and they also reference helpers whose current shape I'd have to re-check. I don't want to patch two duplicate pipelines. Instead I'll make the flow body a single call to observeAggregatedStreams, passing every parameter including originalTitle and year. I'll drop aggregateAllStreams entirely, but first I need to check its callers and move them to the flow. discoverAndDeduplicateProviders should delegate to the package-level function of the same name instead of StreamProviderManagerRepository.discoverAndDeduplicate.

Because the shared path now does the per-add-on fetching, fetchStreamsFromStremioAddon has to be reachable from outside the object, so it becomes internal. I'll make TAG internal too, so the extracted helpers log under the same tag. I'll rename the constructor arguments in fetchStreamsFromStremioAddon. One detail needs care there. The old code set isTorrent to true when the URL starts with "http", which is the opposite of what the name says. Mapping that same test to isDirectPlayable finally makes the flag mean what it says.

There are two string bugs with the same cause: an empty-string argument. In the ID encoding, replace("", ":") inserts a colon at every position, so every add-on stream URL is garbage. The intent is to undo URLEncoder's "%3A" so that compound IDs keep a literal colon. URLEncoder emits uppercase hex, so a case-sensitive replace of "%3A" is enough. In the referer heuristic, contains("") is always true. That means every URL without a referer falls into the first branch, and the later branch with its own referer can never be reached. The first check needs the real CDN host marker it was meant to test for.

Edge cases: an ID with no colon should come through encoding unchanged. A series request still appends season and episode, defaulting to 1 when they are null. A URL that matches none of the referer markers should leave the referer blank rather than pick up a default. When directFallbackUrl is blank, the shared observer should still work without a direct item; that code already guards on it, but I'll confirm.

Tests should pin down the endpoint URL for a plain IMDb ID and for a colon-bearing ID, for both movies and series. They should also check that a generic URL gets no fallback referer, that the marked hosts get theirs, and that the second-branch hosts are reachable again. Finally, isDirectPlayable should be true exactly when the stream URL starts with http, ignoring case.